Query results are keyed by the underlying column name, so a select that renames a column with "as" cannot be read back under the name the query gave it. Callers have to guess the original name, and expressions or joins with duplicate names are awkward. Separately, turning off auto-commit after the bean has already run a query can fail, so a transaction started after a read does not commit or roll back as expected. Both plain and paged queries, and both row shapes, should honour aliases, and transactions should work after earlier queries.

Every row builder keys its map by the result-set metadata's column name: the DataObject builders in DBAccessMySql for plain and paged queries, and the map-based rows in BaseDBAccessBean and DBAccessMySql. For an aliased column that name is probably the source column, not the alias, so getValue("nm") finds nothing. Switching to getColumnLabel fixes this in one place per builder. Without an alias the label should equal the name, so existing lookups like getValue("name") keep working, and the test still checks that on the unaliased queries.

The transaction failure is in DBAccessMySql.setAutoCommit. It only creates a connection when conn is null. A query that runs before it probably closes conn without clearing the field, so setAutoCommit(false) skips creation and then calls setAutoCommit on a closed connection. I could null conn everywhere it is closed, but that touches every query path. Checking conn.isClosed() in setAutoCommit itself is local. Because isClosed throws SQLException, the check has to sit inside the existing try block. Other dialect subclasses probably have the same pattern and still need a look.

In the persistence test I alias the columns in executeQuery with a parameter, in queryForList with a parameter, in paged executeQuery and in paged queryForList, and read each row back by its alias, keeping the expected values and totals. I rename the transaction test and run a select before setAutoCommit(false), so the closed-connection path is exercised before the insert, commit and rollback checks. The sequence generator change is separate: a new period now returns 0001 directly. Its own test covers that.